The filter-list view holders for radio buttons, checkboxes and containers all inflate their row layouts with DrawableHelper.inflate. The radio-button row should inflate the same way as the other filter rows, so that all filter item rows are built consistently and the radio row works like its siblings.

RadioButtonViewHolder builds its itemView in the superclass constructor call. It passes the parent viewGroup, the string "viewGroup", the layout layout_filter_v14_radio_button_item, the viewGroup again and false to DrawableHelper.inflate. Its sibling holders, CheckBoxViewHolder and ContainerViewHolder, are moving to DrawableHelper.inflateChecked with the same arguments. The inflateChecked name suggests a variant that checks its input, probably the parent against the "viewGroup" label, but I still need to look at DrawableHelper to confirm that. If the radio holder alone stays on the old call, the filter rows inflate inconsistently.

The fix is a one-token swap. The argument list stays identical, so the findViewById lookups for radio_button_right, radio_container and radio_button_left are unaffected. Related work elsewhere replaces ClickDispatcher and ActionClickListener2 with plain lambdas. I should check whether this holder's click wiring uses a similar helper, and whether any remaining callers still use DrawableHelper.inflate. A test should inflate the holder under a real parent and assert that all three views resolve non-null.